API-level checks in the Optimizely SDK are written with bare numbers: `@TargetApi(14)` and `@TargetApi(11)` on lifecycle and module-loading methods, and `SDK_INT >= 14` in `isApiSupported`. A reader has to know from memory which Android release each number means, and it is easy to mistype one. These checks should name the Android version they depend on, so the minimum-API requirements are clear in the source and easier to review. Runtime behaviour must stay exactly the same.

Right now `startOptimizelyInstance` and `stopOptimizely` carry `@TargetApi(14)`, and `initViewModule` and `initEditorModule` carry `@TargetApi(11)`. The runtime gate in `isApiSupported` compares `android.os.Build.VERSION.SDK_INT >= 14`, and its comment says this is for `registerActivityLifecycleCallbacks`. The 11 on the module loaders matches their use of `AsyncTask.executeOnExecutor`. Every value is correct. The problem is only that they are magic numbers. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `HONEYCOMB` is 11, both compile-time constants, so I can put them in place of the literals in the annotations and in the comparison. The `>=` stays, and so does the `try/catch`.

I am writing the fully qualified `android.os.Build.VERSION_CODES...` in this class because the existing code already uses `android.os.Build.VERSION.SDK_INT` that way. That keeps this class consistent without adding an import. `ThirdPartyEvaluator` has the same `@TargetApi(11)` on `evaluate`, and there I will import `android.os.Build` and also update the comment that points to the annotation. Other literal API numbers elsewhere in the project probably exist and still need a look. No new test is needed because the constants have the same values. Still, a check that `isApiSupported` returns true at SDK 14 and false at 13 would fix the boundary in place, and lint should report no new API warnings.